Border drawing that uses a brush has no way to draw a rounded rectangle through the shared draw-style helpers. Only square-cornered shapes can be drawn, so brush borders on rounded shapes cannot be drawn. Brush-filled or brush-stroked rounded rectangles should be drawable from packed top-left, size and corner-radius values.

The companion of Compose holds static draw helpers. They take geometry packed into Longs, an optional Compose style and a default-argument mask. The existing brush helper treats mask bit 16 as "style left at default" and uses Fill when that bit is set or the style is null. Nothing there accepts a corner radius, so a border modifier that gets a rounded outline from the shape cannot hand it on. I'm adding a sibling helper rather than widening the existing one, because callers already depend on its parameter order and mask bits.

The extra packed corner radius shifts the mask layout. Bit 2 means top-left defaults to Offset.Zero. Bit 4 means size defaults to the scope size minus the offset, matching how drawRoundRect fills the rest of the area. Bit 16 covers alpha, which has no parameter here and is fixed at 1.0f. Bit 32 covers style. Each packed value is split with unpack: high 32 bits are x or width, low 32 bits are y or height, and the corner radius becomes a CornerRadius the same way. A null style still means Fill. Tests should check the unpacking order, each default bit (especially the size computed from a non-zero offset), and Fill versus a stroke style.